Our activities get their own Activity reference through an accessor called getActivity2(). The name is unclear and does not match the usual getActivity() convention. It appears in many places: analytics events, loading observers, share actions, layout managers, UMShareAPI calls and ARouter navigation. New code keeps copying it, and readers cannot tell whether it returns something other than the activity. I want every activity to use the conventionally named getActivity() accessor, so the code reads consistently. Behaviour must not change: the same events, dialogs and navigation, with the same context.

Today SettingActivity calls getActivity2() wherever it needs an Activity or Context. These calls cover the MobclickAgent.onEvent analytics calls in every click listener (logout, about, privacy policy, rating, mobile, check update, receive-invoice settings and both change-password branches), and the LoadingObserver built for getAuths and for the Alipay bind. They also cover the non-scrolling LinearLayoutManager, the UMShareAPI.get(...).getPlatformInfo calls for WeChat and QQ, AliPayAuth.bindAlipay, and the ARouter navigation to "/App/Main" with its ActivityFinisher. PreviewPrintingActivity, ChangePasswordActivity and InvoiceDetailsActivity have the same pattern in their share actions, observers and analytics calls.

The problem is naming, not behaviour. Inside an activity, getActivity2() presumably returns the activity itself, probably through DataBindingActivity or its base. Why the "2" is there is unclear, and it gets copied into each new listener. Before I switch the calls I need to check that getActivity() exists on the shared base and returns the same instance as getActivity2(). Otherwise the LoadingObservers could attach their dialogs to the wrong window, or UMShareAPI could resolve callbacks against a different object.

I considered replacing every call with plain `this` or `SettingActivity.this`. Many call sites already use `this` (the WebViewActivity intents, MarketUtils.openAppMarket, startActivity for ChangePasswordActivity). But several call sites sit inside anonymous classes such as LoadingObserver. There, `this` would mean the inner object, and each site would need a qualified outer reference. That makes the edit noisier and easier to get wrong. A single accessor name works the same inside lambdas and anonymous classes, so I am swapping one name for the other everywhere.

There are edge cases in the anonymous classes. Inside the LoadingObserver subclasses, an unqualified getActivity() must still resolve to the enclosing activity's method. I need to check that LoadingObserver, and the ShareAction callback in PreviewPrintingActivity, declare no getActivity() of their own that would shadow it. The LinearLayoutManager anonymous subclass is not affected, because its call is a constructor argument evaluated outside the class body. getActivity2() probably never had this problem because nothing else used the name. The UMShareAPI lines pass the activity twice and `this` as the listener, and that stays as it is. Only the accessor changes. Analytics event strings such as "设置-退出账号" and "设置-绑定" + event must stay exactly the same, so the dashboards keep matching.

Other activities change along with this one. The shown ones are PreviewPrintingActivity, ChangePasswordActivity and InvoiceDetailsActivity, and further files are touched too. I should search the whole project for remaining getActivity2() callers, fragments and helpers included, so nothing is left half-migrated. Whether getActivity2() itself is then removed or kept as a deprecated alias depends on the base class. If it is removed, every caller must be migrated in the same change or the build breaks.

For testing, compilation is the main check, because a wrong resolution inside an anonymous class would either fail to compile or silently pick another method. Beyond that, a test should confirm that getActivity() on a DataBindingActivity subclass returns the activity instance itself. A smoke run of the settings screen should confirm that the loading dialog appears for getAuths, the WeChat/QQ/Alipay bind flows start, the non-scrolling list still lays out, and the one-tap login path still navigates to "/App/Main" and finishes the activity.